When the delivery wizard sheet sets or clears the cart's delivery type, a failure of that call is silently dropped. Nothing reaches the user or the logs. Errors from both the confirm and cancel paths should go through the presenter's usual exception handling, without making the sheet wait for the call.

In the confirm handler, once a non-null selection is checked, the presenter calls kassaService.setDeliveryType(selectedItem).subscribe() and goes straight on. If the type cannot leave the client, it navigates to ADD_CLIENT before the sheet closes. onButtonCancelClick calls setDeliveryType(null).subscribe() and then exits. The bare subscribe() has no error consumer. The call looks like a Completable, so with no consumer an error probably ends up in the global RxJava error handler, which may crash the app or just lose the error. Either way the user gets no feedback.

I'll keep the fire-and-forget shape, because exit and navigation must still run at once. Each subscribe gets an empty completion action and this::catchException as the error consumer, which is probably the base presenter's usual error path. I'll update the comment to say errors now go to catchException. catchException probably calls getMvpView(), which may run after the view has exited. That needs a look. A test should make setDeliveryType fail on both paths, check that catchException receives the error, and confirm that exit and navigation still happen right away.